The scan manager's callback dispatch is cluttered. Every place that reports a result (multi-code scan, single scan, scanning from an image file, denied storage permission, and the catch-all error handler) wraps each safe-call on `options.success`, `options.fail` and `options.complete` in a redundant `!= null` check. This doubles the size of each result block and makes the callback order harder to read. I want these blocks simplified so each callback is invoked directly. Behaviour must stay exactly the same: same callbacks, same order, same result messages, and the view must still be released only after the callbacks run.

Today, every completion path in LScanManager builds a GeneralCallbackResultImpl and then checks `if (options.success != null)`, or fail or complete, before calling `options.success?.invoke(...)` inside the block. The safe-call operator already skips the call when the property is null, so the outer `if` adds nothing. The pattern repeats in the multi-processor result handler, the single-scan handler, both branches of the image-decode callback (`hmsScan` present or missing), the `errorCode == 2` storage branch, the permission-denied branch, and the final `catch (error: Throwable)`.

There is nothing wrong with the behaviour. The problem is noise: each result block is six lines where two would do, and the real sequence (success or fail first, then complete) is buried in braces. This matters most in the multi-code path. There the comment says the view is released only after the callbacks, and a reader has to pick out the callbacks from the boilerplate to confirm it.

I considered a small helper that takes the options and a result and fires fail plus complete, since that pair recurs several times. I'm not doing that. The success paths pass different payload types: `scanBarcodeList[0]` in one place, a ScanCodeSuccessCallbackResultImpl in others. The helper would need overloads or generics, and it would hide the ordering this cleanup is meant to make visible. Two direct safe-calls per site are clear enough and keep each site self-contained. One subtlety: checking with `if` and then invoking reads the property twice, while `?.invoke` reads it once. If a mutable property is involved, the new form is if anything more consistent, and in practice the options object isn't changed mid-callback.

For edge cases, the order must stay success/fail before complete at every site. The same `result` object must still go to both fail and complete in the error paths. In the multi-code path, `options.success?.invoke(scanBarcodeList[0])` still indexes the list, so whatever guarantees the list is non-empty above it must still hold; I'm not touching that logic. The `processorView.removeAndRelease()` and `multiProcessorViewInstance = null` lines stay after the callbacks. The `Unit` return in the single-scan lambda stays as its last expression. The `console.log` in the permission-denied branch stays after the callbacks. Nothing outside this file needs to change, because the options interface and the result types are untouched.

A test, or at least a manual check, should confirm three things. First, with only `complete` supplied, each path still calls it exactly once and nothing throws. Second, with all three callbacks supplied, success/fail fires before complete with the same messages as before ("ok", "无效返回", "无文件权限，请求文件权限", "用户拒绝了存储权限", or the caught error's message). Third, with every callback null, each path completes quietly, and the multi-code path still releases its view.